The cursed mob spawn procedures, starting with the cursed skeleton one, carry redundant casts that add nothing. The loop bound `1` is cast to int. `Integer.MAX_VALUE` is cast to int when the curse effect is built. The result of each nearest-skeleton lookup is cast to Entity just before an instanceof check. This noise makes long generated-looking conditions harder to read and review, and it can hide real type mistakes. I want these procedures cleaned up so they read plainly, while behaving exactly as they do now: same rolls, same summons, same particles, same effects.

The procedure runs one pass of a loop whose bound is `(int) (1)`. Inside it, several chance rolls each summon a skeleton with a different armour set through a command, spawn particles, and then look up the nearest Skeleton in a box of size 2 around the spawn point, twice in most tiers and once in the tier that only applies the curse effect. The first lookup re-arms the mob or gives it an item. The second applies CURSECHECKEFFECT for `Integer.MAX_VALUE` ticks at amplifier 1, with both flags false. Each lookup is wrapped as `(Entity) world.m_6443_(...)...findFirst().orElse(null) instanceof LivingEntity _entity`.

None of these casts do any work. `1` is already an int literal, and `Integer.MAX_VALUE` is already an int. The stream comes from a lookup for Skeleton.class and is sorted with a `Comparator<Entity>`, so `findFirst().orElse(null)` already yields something assignable to Entity. Casting that to Entity and then testing instanceof LivingEntity changes nothing. The null case also stays the same: `(Entity) null instanceof LivingEntity` is false, just as `null instanceof LivingEntity` is, so the block is still skipped when no skeleton is in the box. The casts are pure clutter.

I'll strip the casts rather than restructure the code, for example by looking the skeleton up once and reusing `_entity`. Several comments already point out that the repeated nearest-skeleton lookup can land on a different or older skeleton. Merging the lookups would change which mob gets the curse, and that is a behavioural change this cleanup should not make. So every lookup, every comparator and the `Math.random()` thresholds stay as they are. The comments about the lookup caveat also stay accurate, because the lookup itself does not change.

Edge cases to think through come down to overload resolution and precedence. Removing `(int)` from `Integer.MAX_VALUE` leaves the same `MobEffectInstance(MobEffect, int, int, boolean, boolean)` call, so no different constructor is chosen. Removing the leading `(Entity)` means instanceof now binds to the same full method-chain expression it did before. A cast applies to the whole postfix chain, so the operand of instanceof is identical. I'll leave the `(false)` parentheses alone, since they are harmless and out of scope.

The same pattern appears in sibling procedures. In the husk procedure, the loop bound and the effect arguments carry the same casts, and the `(Entity)` cast sits on the assignment to `Entity _ent`. The stray and guard procedures add `(SimpleParticleType)` and `(MobEffect)` casts on the registry `get()` results. Those procedures then drop imports that become unused. I'll apply the cleanup consistently there. This file's imports still need a look, in case Entity or another type is only referenced through a cast, though Entity probably stays in use through the comparator.

For verification, compilation is the main check. If any cast were doing a real narrowing, removing it would show up as a type error. A behavioural test should pin down the rest. Spawn a cursed skeleton with no other skeletons nearby and assert it carries CURSECHECKEFFECT at amplifier 1 with a duration of `Integer.MAX_VALUE`, plus the expected main-hand item for its tier. Then run it with no skeleton in the box, for example if the summon fails, and assert nothing is thrown and no effect is applied.